The cave-exploration panel helpers, like the other panel and menu helpers, take GameActivity as their parameter. The wider code is now built around a BattleContext, so these helpers should accept that type, keeping their signatures consistent with their callers and the rest of the UI code.

In CaveExplorer, setupExploreButtons attaches the explore panel's root view to activity.mainView.overlay and wires the buttons. refreshExplorePanel reads activity.saveData and pulls the "虫谷秘宝" object out of it. Both are typed to GameActivity. The many sibling helpers (TowerMenuController, SectPanel, BossChallengePanel, DailyQuestScreen, BattleStage, LayoutUpdater and others) are all moving to BattleContext in the same sweep. If this file kept GameActivity, it would probably stop matching whatever callers now pass in.

I am only changing the parameter type and leaving the bodies alone, including the parameter name activity, so the edit stays small. That works only if BattleContext exposes the same members these bodies touch: mainView.overlay, explorePanel, saveData, and whatever else the button handlers reach further down. I need to check that before building. I also need to check every call site of these two methods. The real test here is compilation, plus making sure the explore panel still opens and refreshes from saveData as it did before.